The product database cache no longer lines up with the product model it stores. It still refers to older field and method names on LocalProductInfo and to an older wallpaper-directory constant on ThemePaths, so it does not build against the current classes. It needs to map every stored column onto the model's current fields again, keeping the existing table columns so saved rows still load. Package names should be stored with whitespace removed rather than only null-guarded, so stray spaces cannot break lookups and payability checks that match on the package name.

Right now `toContentValues`, `computeOrder` and `fromCursor` in `ProductDbCache` use `p.type`, `p.packageUrl`, `p.localThemePath`, `p.downloadUuid`, `p.engine` and `p.parseEngine`. The thumbnail mask check uses `ThemePaths.DEFAULT_WALLPAPER_DIR`. The model now names these `appType`, `downloadUrl`, `localPath`, `uuid` and `needEngine`, and the engine reader is `parseNeedEngine`, which is package-private. The cache sits in a different package, so it cannot reach that reader until `parseNeedEngine` is made public. The path constant is now the lower-camel `defaultWallpaperDir`. Until these match, this file does not compile.

I'm renaming the Java accessors only. The column names stay exactly as they are: "type", "packegeUrl" with its odd spelling, "localThemePath", "download_uuid" and "engine". Existing rows then read back unchanged, and no schema migration is needed. I could also rename the columns to match the new field names, but that would need an upgrade step and buys nothing. Writes and reads must stay symmetric. `appType` goes to and from "type", `localPath` to and from "localThemePath", and `uuid` to and from "download_uuid". The engine JSON is written from `needEngine` and read back through `parseNeedEngine`. The comment above that write should name `parseNeedEngine` now.

One thing needs care. "packegeUrl" now takes `p.downloadUrl`, and "full_url" already takes `p.downloadUrl`, so both columns hold the same value on write. On read, "packegeUrl" goes into `downloadUrl`. I still need to check whether the rest of `fromCursor` also assigns `downloadUrl` from "full_url", and which value wins if the two columns ever differ in older rows. Rows written before this change may hold a package URL in "packegeUrl" that differs from "full_url", and I don't want that to silently replace the full URL.

In `computeOrder`, the `switch` and both `PayUtils.checkProductPayable` calls move to `info.appType`. The default-theme check moves to `info.localPath`, still compared to the literal "Defult_Theme" spelled exactly as before. The ordering values themselves don't change. For type 0, the default theme gives -4, purchase status 4 gives -3, status 5 gives -2, status 2 with a payable product gives -1, and anything else gives 0. In the branch that checks for "system.default.font", status 2 with a payable product gives -3, and anything else falls through to -1.

For "package_name" I'm switching from `StringUtil.nullToEmpty` to `StringUtil.removeWhitespace`. I haven't confirmed how `removeWhitespace` handles null. `nullToEmpty` guaranteed a non-null column value, so I need to check that null input still becomes an empty string or at least doesn't throw. Otherwise a product with no package name would fail to save. `fromCursor` reads `package_name` back as stored, so any trimmed name is what later comparisons see.

A test should round-trip a `LocalProductInfo` through `toContentValues` and `fromCursor`. It should check `appType`, `localPath`, `downloadUrl`, `uuid` and `needEngine` against what went in. It should confirm that a package name with spaces comes back without them, and that a null package name saves without error. Other cases to cover: a thumbnail starting with `defaultWallpaperDir` on an `appType` of 0 sets `thumbMasked`, while a non-zero type or a null thumbnail leaves it unset. Empty engine text leaves `needEngine` as it was. Finally, `computeOrder` should return -4 for a type-0 row whose `localPath` is "Defult_Theme".